The job detail screen's waypoint code has confusing names. The local array is called `depens`, and a method that fills in a single waypoint row has the same name as the method that fills the whole list. A reader can easily mix up the two or misread what the array holds. The names should say what each thing actually is, and behaviour should not change.

Right now `populateWaypointsListView(JSONArray)` builds an array named `depens`. It is sized to the JSON length and each slot gets the waypoint at that index. Any waypoint that throws a JSONException leaves a null slot, keeping positions aligned. The array is then passed to `adapter.addAll`, followed by `notifyDataSetChanged`. Inside the adapter there is a second `populateWaypointsListView(View, JSONObject)`, which fills a single row. `getView` calls it after inflating R.layout.waypoint. The two methods share a name and differ in their parameters and visibility, so the name says "list" when the method handles one item. The array name is unclear and does not describe its contents.

I'll rename the array to `wpObjects`, matching the `wpObject` parameter the adapter already uses. I'll rename the per-row method to `populateWaypointItemView` and update its one caller in `getView`. I'm renaming rather than merging or restructuring, because this is a naming fix. The null-slot behaviour, the sizing comment and the "Stop 0" fallback stay as they are. The adapter method is public, so I still need to search the project for other callers of the two-argument overload before renaming it. The same tidy-up is happening in other handlers, such as `responsely` becoming `response`. No test should notice any difference: rows should render exactly as before.